Tests that open screens from the Mine tab each build their own MineTab inline, and nothing closes what it starts when the test ends, so it can probably carry state into later tests. Each test's Mine tab should be set up and torn down with that test.

Right now MySignInActivityTest calls new MineTab().click(R.id.tv_sign_in, MySignInActivity.class) inside the test body and passes the returned intent to Robolectric.buildActivity. The helper is a throwaway local, so JUnit has no hook to clean up whatever host activity or fragment it creates. The same pattern appears in the other Mine-entry tests (MsgCenter, UserInfo, OrderRecord, AccountDetail, DeliveryAddressMan and others). I could add an @After to every class that closes the tab, but that repeats the same code many times and is easy to forget in a new test. Instead I turn MineTab into a JUnit rule and declare it once per class as a public final @Rule field, and the tests call tab.click or tab.view.

The main edge case is ordering. The field is built before @Before runs AppTestSupport.start(), and the rule's own setup also runs before setUp. So MineTab must not touch the app when it is constructed, and should probably create the tab lazily on first use. The rule should also do nothing for a test that never uses the tab. A test should pin down that every existing Mine-entry test still passes, and that a later test does not see a tab left open by an earlier one.